The seat selection screen's view model has fallen out of step with the order, offer and seat-plan models and the use cases it calls. Those were renamed and reshaped elsewhere, and the screen no longer builds against them. Seat limits now come from the initialized order's maximum seat count. Requests are keyed by the order's id rather than the cinema's, and the offer is identified by its plain id. The seat-plan loading states and order-calculation states also use new names. The screen needs to build again and behave as before: loading, selecting, limit checks, price calculation, setting seats and sharing the plan.

Today SelectSeatsViewModel reads args.initializeOrder.cinema.id, args.initializeOrder.numOfSeats and args.offer?.offerId. It keeps its seat-plan state in a GetSeatPlanState flow with Loading, Initial, Empty, Success and Failure cases. It also builds GetOrderCalculationResultUseCaseParams and SetSeatsUseCaseParams with field names such as areaList, categoryList, selectedIndex, cinemaId and ticketState. The surrounding models have moved on. The initialized order now exposes order.id and maxSeats, and the offer exposes id. The seat-plan state type is now SeatsLoadState, and its failure case is Error rather than Failure. On OrderCalculationState, the result is read through getOrderCalculationResult() and the error case is Error rather than ErrorState. Nothing here still matches, so the job is to make the view model follow the new shapes without changing its behaviour.

The most important point is that the identifier sent to the backend changes meaning. GetSeatPlanUseCaseParams receives its arguments by position. The second argument was the cinema id and now becomes args.initializeOrder.order.id. SetSeatsUseCaseParams and the order-calculation params also switch to an orderId field. This probably matches what the use cases now expect, but I still need to check that each use case really treats that value as the order id. A positional argument in the wrong slot would compile and quietly send the wrong id. For the calculation call, seatPlanData takes the loaded plan, sessionId takes the selected index and tickets takes the ticket list.

The share dependency is awkward. The constructor parameter is still called shareSeatsPlanUseCase, but its type becomes GetMenuItemsUseCase, while the call still builds ShareSeatsPlanUseCaseParams, whose position list is now named seats. It is unclear why that type is used. I will keep the field name so the call site stays put, and I need to confirm that the type's invoke actually accepts those params.

The behaviour around the renames has to stay exactly the same. getOrderCalculationResult first sets isProcessingFlow to false. On Loading it keeps the previous result in a LoadedState. On Success it sets isProcessingFlow from hasDiscount(). On Error it emits PosterState.Error. Seat-plan loading maps a null result or an empty areasList to Initial, maps a null or 404 error code to Initial, maps any other code to Error, and maps Loading to Empty. A showtimeId of -1 still sets Initial and clears the selection. The selection limit now compares against maxSeats. The comment above that check still talks about numOfSeats, so I should reword it so it does not mislead.

I am choosing to follow the new names rather than add adapters or extension properties that bring back the old ones. Shims like that would hide the cinema-to-order id change, which is exactly what deserves attention. Other view models, such as the booking and TorriRix ones, are being moved to their renamed APIs in the same way, so doing it directly is consistent. Any UI code that collects seatPlanStateFlow and matches on the old state names also has to switch to SeatsLoadState and its Error case. That still needs a look.

Tests should pin down several things. The seat-plan, set-seats and calculation requests must carry the order id and offer id, not the cinema id. A 404 or a null error code must yield Initial, and any other code must yield Error. A success with no areas must yield Initial. Once the selected seats reach maxSeats, a further tap must be refused with the limit event. A calculation Loading must keep the previous result, and a discounted result must set isProcessingFlow to true. Shared positions must be flattened across all ticket types.